Building the argument bundle for a tab's fragment in DeliveryTrackViewModel overwrites the view model's current tab index with the requested position. After that, anything that reads the selected tab sees the wrong one. Building arguments for one tab should not change which tab is selected.

Right now buildFragmentArguments(position) assigns position to tabIndex and leaves it there. It does this because showType and currentTag are derived getters keyed off tabIndex, and the bundle needs the values for the requested position. A pager probably calls this for neighbouring pages. Each call then silently moves the view model's notion of the selected tab, so later reads of showType, currentTag or tabIndex elsewhere refer to whatever page was built last. The existing comment already flags this as a side effect.

The smallest fix is to save tabIndex, set it to position while the bundle is built, and restore it before returning. I could instead refactor the getters to take a position argument. That is cleaner, but it would touch every caller of those getters, and saving and restoring keeps the change local. The body has no early return, so restoring just before the return covers every path, unless something in it throws.

A test should build arguments for a position different from the current tab. It should check that the bundle's showType reflects that position and that tabIndex, showType and currentTag are unchanged afterwards.